The election live-result widget crashes when its data arrives without a title. The failure happens outside the method's try, so nothing catches it. A missing title should not bring the screen down. The widget should still show, with empty title text.

In the bind path for ElectionLiveResultViewState, the code reads sessionVS.data.title with a non-null assertion. When the title is null, that assertion throws. It sits before the try block, so the exception escapes the method and probably takes the list or the app down with it. The title is only used to fill two text views. The first word goes to tv_widget_tile and the remaining words go to the end view, split on runs of whitespace. That makes a crash far out of proportion to the problem. I'd rather fall back to an empty string with the elvis operator. Moving the read inside the try would also stop the crash, but it would hide the widget's other content along with the title.

An empty title splits to [""], as the existing comment says, so both views simply show empty text and no indexing breaks. The same !! pattern exists in the sibling view holders that bind homePageVS and the other session state, so I'll apply the same fallback there. A test should bind a state with a null title and check that there is no exception and that both views are empty. It should also check that "Assembly  Election Results" still splits into "Assembly" and "Election Results".